When a recomposition restarts SelectionList through its restart task, the function does not get the changed-flags it was first called with. The task reshuffles the stored bits before passing them on. The task's fields are also private, and their names (selected, label, onSelect, changed) do not say what the arguments hold. The restart should re-invoke SelectionList with its original arguments and unaltered flags, with the "force" bit set. The captured state should be readable and clearly named, matching the other restart tasks.

Right now ChipGroupRestart keeps seven private fields. Its invoke(composer, ignored) calls ComposeHelpers.SelectionList with ComposeHelpers.interleaveBits(changed | 1). That passes SelectionList a remapped mask rather than the one the caller computed, so the per-parameter change bits probably land in the wrong positions on restart. My fix is to pass flags | 1 straight through. OR-ing in 1 keeps the force-recompose bit and leaves the rest of the mask alone. I'll rename the second invoke parameter from ignored to changed, since it is the slot the runtime fills, though it stays unused. The kind field stays as stored state; invoke doesn't read it, and the class comment records it as kind 6.

I'm also making the fields public and renaming them to labels, mapEntries, initializeAction and flags, so whoever inspects a pending restart can read what SelectionList will receive. The same rework goes into the sibling restart tasks: MultiSelectionList, ReorderableList, DisplayModeContent, TimelineContent and the icon-button lists. Whether interleaveBits is still used anywhere afterwards needs a look. A test should build the task with a known flags value and check that SelectionList receives exactly flags | 1, for example 0 becomes 1 and an odd value stays unchanged. It should also check that the other five arguments are forwarded in order.